The refresh/load-more layout exposes its loading state as a public property called `loadMoring`, which is not an English word. Any caller or test that wants to know whether a load is in progress has to write this awkward name. Inside `setupLoadMore`, the wrapped adapter sits in a local called `apter`, which is just as confusing. I'd like the public flag to have a clear, readable name, `loadingMore`, and the internal naming cleaned up to match. Behaviour must stay exactly as it is, and the existing screen test should keep passing against the new name.

The `SwipeRefreshLoadMoreLayout` class tracks an in-progress load with a public property whose setter is private. It is set to true in `onScrolled` just before `loadMoreListener` is invoked. It is cleared in `finishLoadMore` and in the data observer branch that calls `notifyItemRemoved(itemCount)`. While it is true, `setRefreshing(true)` returns early, and both `onTouchEvent` and `onInterceptTouchEvent` return false. The property's name, `loadMoring`, is a garbled form of "loading more", so everything reading it looks wrong at a glance. The same goes for `apter`, the local in `setupLoadMore` that holds the RecyclerView's original adapter before it is wrapped in `LoadMoreAdapter` and has `dataObserver` registered on it.

Nothing here is broken functionally. The need is purely readability, plus the quality of the public surface. Because the property is public, its name is part of what callers see. The screen test already asserts on it after a second page arrives, which shows it serves as an observable state in practice.

I'll rename the property to `loadingMore` rather than something like `isLoadingMore`. That follows the flag's own doc comment and keeps the form a plain Boolean property already has. I considered keeping the old name as a deprecated alias that forwards to the new one, for any outside users. But the only reference outside this class that I know of is the test, which I'm updating at the same time. Adding a forwarding property for a misspelling would keep the clutter I'm trying to remove. Other modules may still reference the old name, so I'll search the project for `loadMoring` before settling this. For the local, `innerAdapter` describes its role well: it is the adapter that ends up inside `LoadMoreAdapter`. It also avoids clashing with the `adapter` constructor parameter of the inner class and with the `loadMoreAdapter` field.

Every use has to change together, or the file won't compile. The uses are the declaration, the reset in the observer branch, the guard in `setRefreshing`, `finishLoadMore`, both checks in `onScrolled` (the outer one and the condition right before setting the flag to true), the assignment to true itself, and the two touch handlers. In `setupLoadMore`, the local is used three times: the cast, the `LoadMoreAdapter` constructor argument, and the `registerAdapterDataObserver` call. The doc comment on the property still reads correctly with the new name, so it can stay as written.

There are no edge cases in behaviour, because the logic is untouched. The refresh guard still only blocks starting a refresh, never stopping one. The `itemCount > 1 && lastVisibleItem == itemCount - 1` condition in `onScrolled` is unchanged. The private setter stays private, so callers can still only read the flag.

For tests, the existing `PagedListScreenTest` assertion that the flag is false after the second full page loads should switch to `loadingMore`. It should also keep confirming that the adapter reports 41 items with the footer last, and that scrolling to position 20 shows "goods 21". That pins down that the rename kept the reset path working: the layout accepts touches again once a load finishes.